The app now registers its own log folder with the log viewer every time it starts. The log manager outlives each test's application, so later tests see the same tabs piled up from earlier starts. Tests need each application to begin with a clean log viewer. UI tests also need a simple way to check that a view is really visible to a user.

Today `forget()` in AppUnderTest resets what outlives a test's application. It turns `DebouncingOnClickListener` back on and gives `MessageBus.RxBus` a fresh serialized `PublishSubject`. It does nothing for `LogManager`, whose navs the app's log setup now fills by calling `addNav` on each start. Because the singleton survives between tests, every new application probably adds one more tab. A test like LogJobTest, which expects exactly one entry in the log list, would then depend on test order. I could make `addNav` skip duplicates, but that changes production behaviour to suit tests. Clearing `getNavs()` in `forget()` follows the existing pattern, assuming it returns the live, mutable collection; I still need to confirm that.

Screen tests also need a real visibility check, and `isShown()` alone is not enough. A view can be "shown" yet have zero size or sit outside its window. So the helper also requires a positive width and height, a location inside the window, and right and bottom edges within the root view. It relies on layout having run. A window with zero size makes everything count as off screen.